In BluetoothControl, the private helper that fetches the A2DP codec status is named getCodecStatus2. The name is unclear and does not match its own log messages, which say "getCodecStatusCompat". It should get a name that describes it, so logs and code agree and readers know what it does.

The helper getCodecStatus2 returns null early when a2dp is null, and it logs the message text "getCodecStatusCompat: mA2dp == null". So a warning in the logs points to a method name that does not exist in the file, which is confusing when tracing codec problems. The "2" suffix says nothing about the method's job, and from the name it is unclear why it sits beside the platform's own getCodecStatus call.

I will rename it to getCodecStatusCompat, which matches the existing log text, rather than editing the logs to say "getCodecStatus2". There are three call sites: the codec lookup near the top, getLdacAvailable, and the method that sets selectableCodecValue. All three must switch to the new name. The method is private, so nothing outside the class should break, though I still want a quick search for reflective or string references. Behaviour does not change, so the existing tests should pass with no new assertions.